Players with the vanish.use.other permission can run /vanish followed by a player name, but with exactly one name nothing happens at all: no toggle and no message. That command should toggle vanish for the named online player, exactly as if they had run /vanish themselves. If the name matches no online player, or more than one argument is given, the sender should get the usual wrong-usage message. Senders without that permission should still get the existing refusal.

In onCommand, a sender with vanish.use and no arguments toggles their own vanish state inline. If vanished contains them, they are removed, get vanishoff, and every online player calls showPlayer on them. Otherwise they are added, get vanishon, and are hidden from every online player lacking vanish.see. With arguments, a sender without vanish.use.other gets othervanish, and any argument count other than one gets wronguse. The exactly-one-argument case with the permission has no branch, so it silently does nothing. That missing branch is the whole problem.

Rather than copy the toggle block into a new branch, I'll move it into a private toggle(Player) method and call it both for the sender and for Bukkit.getPlayer(args[0]). The messages and the show/hide loops then act on the target, so the target is the one told vanishon or vanishoff. That matches "as if they ran it themselves". An unknown or offline name makes getPlayer return null, so I fold that check into the wronguse condition next to the argument count. That way the final else never gets a null player. The order of checks stays: permission first, then usage. A player with only vanish.use who names someone still gets othervanish.

The test should have one operator vanish another player, including through the /v alias (probably registered elsewhere), and check that the target gets the "in" message. Observers without vanish.see, including the operator, should stop seeing the target. A second run should reverse it. It should also cover an offline name and two arguments, each giving usage, and a sender lacking vanish.use.other getting the "other" refusal.